The confirm-user-details screen's click handler still depends on types and shared state from elsewhere in the app instead of its own. The gender popup casts the popup's menu to a custom menu type and reads the gender options as a generic list rather than as enum entries. Its dismiss listener is an unclearly named class from an unrelated package. When no birth date is set, the date picker's default "today" comes from the edit-profile screen's shared calendar. The handler should build the gender menu and the birthday picker from standard Android and Kotlin types and from the confirm-user view model's own date, so the screen works on its own.

Right now the gender branch of ConfirmUserClickListener builds a PopupMenu anchored on statsRowTwo. It reads ConfirmUserEntries.OPTIONS as a BaseList and walks the entries, casting each one to Gender. For each entry it casts popupMenu.getMenu() to MenuItems and adds an item whose id and order are the running index and whose title is the gender's label. It then attaches a DispatchListener for item clicks and an s_2 instance, whose name is unclear, for dismissal. In the birthday branch, when birthDateState holds null, the current time comes from EditProfileViewModel.sharedLazy. So this screen's date default depends on another feature's lazily created calendar.

I'll type the options as EnumEntries, which is what a Kotlin enum's entries actually are, and use the plain android.view.Menu that getMenu() returns, so the cast to MenuItems goes away. For dismissal I'll use a gender-menu listener with a readable name that still takes the same argument, 3, so I keep whatever that value selects. FragmentHolder now comes from app.dispatch2 instead of callbacks. For the date I'll read ConfirmUserViewModel.TODAY, which that view model already declares as a Calendar. I'm keeping the explicit Calendar cast and the rest of the fromMillis path unchanged. The EditProfileViewModel import stays for now, though it may be unused after this. The activity now wires statsRowTwo, statsRowOne, statsRowThree and followButton to this listener with indexes 0 to 3. I still need to check that the dispatch indexes line up with those branches.

A test should check four things. Tapping the gender row shows one menu item per Gender entry, in enum order, with ids matching their positions. Picking an item reaches the DispatchListener. Dismissing the menu runs the new listener. With no birth date set, the picker opens on the day held by ConfirmUserViewModel.TODAY and not on the edit-profile calendar.